The PDF-generation callbacks close the screen's loading indicator by calling its bare dismiss. The other API callbacks are being moved onto the progress helper's own hide method. This one should follow the same pattern, so progress is cleared one consistent way everywhere.

In this PDF generate callback, both the success path and the failure path end with activity.loader.dismiss(). The success path does this after the success toast and the log of response.a(). The failure path does it after the error toast and after hiding txtAppName. The comment notes that this screen keeps its progress in loader rather than in progressHelper. Other callbacks, such as the order-info PDF, acknowledgment and collect-payment ones, are switching from progressHelper.dismiss() to progressHelper.hideProgress(). So hideProgress is probably the intended single entry point. It may guard against dismissing a dialog that is not showing or whose activity is finishing, but I still need to check that.

I'll call loader.hideProgress() in both paths and keep the call last, after the toasts and view changes. First I need to confirm that loader's type actually exposes hideProgress, and whether other uses of loader need the same change. A test should pin down that the indicator is hidden exactly once on success and once on failure, and that calling hide when it is already hidden does not throw.